Code across the app picks the image URL for a given ImageType through an unclearly named helper, q0.Y, which sits in an unrelated androidx.work package. The lookup should go through a clearly named helper in the app's own utils extensions, so the code is readable and not tied to that odd dependency.

The PodcastPageFragment builds its PodcastHeaderModel with q0.Y(podcast.images, ImageType.IMAGE), imported from androidx.work.impl. That name says nothing about its purpose, and the same call is repeated in the player manager, MainActivity, several view holders, the analytics tracker and the player fragment. I want one helper with a descriptive name, findImageUrl, in com.drarerex.android.radio10gold.utils.extensions, taking the same images list and ImageType. Keeping that signature means every call site changes only its name and import, and the rest of the arguments stay as they are. Its behaviour should probably match the old lookup, including returning null when no match exists, since the player fragment chains ?.let on the result.

In this fragment, once q0 is no longer used, I can drop the androidx.work.impl.q0 import. Files that still call q0.X for configs, such as ShowTileViewHolder, have to keep their q0 access. A test should check that findImageUrl returns the matching URL for IMAGE and null for an empty list or when nothing matches.